The `T()` helper on the fragment base class only returns `getContext()`, but its name says nothing about that. Fragment code reads more clearly if callers use `getContext()` directly. The helper should then go away, and behaviour must stay exactly as it is now.

In this dispatcher, the tag-panel click paths get an application context through `tagStickerFragment.T().getApplicationContext()`. One use is resolving a tag path for positions of 11 or more. The other is checking network availability before showing a toast. `T()` on `s_2` is a final method that returns `getContext()`. Its doc says it is null once the fragment is detached and that callers test it. So the name hides nothing except its meaning. I want to call `getContext()` directly and delete `T()`.

I am using `getContext()` and not `requireContext()` on purpose. `requireContext()` would throw when the fragment is detached, which changes behaviour, and the nullable contract is what `T()` documented. Here, as before, `getApplicationContext()` is called on the result with no null check. Removing `T()` breaks every caller, so `TagStickerFragment`, `ColorFragment`, `TextureFragment`, `GradientFragment`, `ShowProductionImageFragment` and `PageChangeHandler` all need the same swap. After that, the build should succeed with no remaining uses of `T()`. The tag-add and no-network toast paths should behave exactly as before.